The hand-written Apollo adapters in app.weather use model property and nested type names that no longer match the generated models. The models now expose the typename as `__typename`, and the nested fragment holder is called `Fragments`, not `PlaceFragments` or `PlacePositionFragments`. PlaceAdapter2 and the adapters around it still refer to the old names, so they no longer fit the models. They need to line up with the current model names, and their JSON behaviour has to stay exactly the same: `__typename` is written once, and the fragment fields go flat into the same object.

PlaceAdapter2 reads `__typename`, rewinds the reader, and delegates to PlaceFragmentsAdapter, which looks for `__typename` again, rewinds, and decodes the ShortPlace fragment through IdNameAdapter. Today it builds `FullForecastFragment.Place(typename = ..., fragments = ...)`, reads `value.typename` in toJson, and types its nested adapter as `FullForecastFragment.Place.PlaceFragments`. The models now use `__typename` as the property and `Fragments` as the nested class name, so those references are out of step. The sibling adapters (PlaceAdapter4, PlaceAdapter5 and TypenameFragmentsAdapter) reference the same model shapes and need the same renames.

I'm only renaming here: the named constructor argument, the property read in toJson, and the generic type, return type, toJson parameter type and constructor of the nested adapter. The reading order stays the same: the `__typename` scan, `rewind()`, then the fragment decode. The writing behaviour also stays the same: the outer adapter writes `__typename`, and IdNameAdapter writes the fragment fields into the same flat object. I'm deliberately not reworking the double scan or the rewinds, because mixing a behaviour change into a rename would make regressions harder to spot. I also need to check any other callers that still use `Place.PlaceFragments` or `.typename`.

A test should run a round trip: take a JSON object with `__typename` and the ShortPlace fields, decode it with PlaceAdapter2, then encode it back. The test should assert that the output has a single `__typename` key, that the fields are flat, and that `__typename` and `fragments.shortPlaceFragment` come through unchanged. A second case should check that input without `__typename` still fails with "__typename was not found".